The static parsing entry points of the challenge response message (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom variants) each wrap their result in an explicit cast to the message type. The casts add noise, can trigger redundant-cast warnings, and hide whether the parser is typed correctly. The wanted outcome is that these methods return the parser's result directly, with the same public signatures and parsing behaviour as now. The challenge request message has the same pattern and should be cleaned up the same way.

Right now each static parse method on Service$ChallengeResponse hands its input to PARSER, either directly through PARSER.parseFrom or through the GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException, and then casts the result to Service$ChallengeResponse before returning it. There are twelve such methods, covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two delimited variants. Every one has the same cast in front of the call.

The cast only does work if the expression it wraps is typed more loosely than the return type. If PARSER is declared as a Parser parameterised on Service$ChallengeResponse, then PARSER.parseFrom already returns that type. The GeneratedMessageV3 helpers are probably generic over the message type and return whatever the parser yields, so they would return it too. In that case every cast is redundant. I still need to check the declared type of PARSER in this class. If it turns out to be a raw Parser, or a Parser of some wider type, then removing the casts breaks compilation, and the real fix belongs in that declaration rather than here. The casts hint that the parser's type may once have been loose, so I confirm this first.

The other option the code suggests is to keep the casts and silence the warnings. I do not want that. The explicit cast would hide a badly typed parser instead of exposing it at compile time. Dropping the casts makes the compiler check that PARSER produces the right message type, which is a stronger guarantee than a runtime check that would fail with a ClassCastException. Nothing changes at runtime: the same parser runs on the same input, InvalidProtocolBufferException and IOException still propagate as declared, and the method signatures stay as they are.

Service$ChallengeRequest follows the same pattern, with the same twelve cast-wrapped methods, so I apply the same treatment there to keep the two messages consistent. Other generated message classes in this package may carry the same casts and are worth a quick look, but I am not going to widen the scope without checking them first. Methods further down, such as newBuilderForType, which returns ChallengeResponseBuilder2, are outside this cleanup and I leave them alone.

For tests, the goal is to show that behaviour stays the same. For each input kind, I would round-trip a populated Service$ChallengeResponse: serialise it, parse it back through the matching overload, and assert that the result equals the original. The delimited variants need a stream holding two consecutive delimited messages, to check that each is read correctly. Malformed bytes passed to the byte-array and ByteString overloads should still raise InvalidProtocolBufferException. A clean compile with no cast warnings is the main proof that the parser typing holds.